The helper names in CheckupUtils mislead. `getLocation` returns the device's location mode setting, not a location, and `isGSPServiceEnabled` misspells GPS. Every screen that gates submitting an issue or a dynamic-content search on location settings calls these names. They should read correctly so callers are not confused, with no change in behaviour.

Right now `CheckupUtils.getLocation` reads `Settings.Secure.LOCATION_MODE`, falling back to `LOCATION_MODE_OFF`. Its Javadoc already says it returns the location mode, where 3 is high accuracy. `isGSPServiceEnabled` asks `LocationManager` whether `GPS_PROVIDER` is enabled. In this activity, the issue submission and the dynamic-content search each go ahead directly only when GPS is enabled and the mode equals 3. Otherwise they start `LocationDialog` for a result. The only problem is naming, so I'm renaming the methods to `getLocationMode` and `isGpsServiceEnabled`. I'm not wrapping the old names in deprecated aliases, because these are internal static helpers and keeping both would just leave the misleading names around.

Because this is a rename, every call site has to move in the same step or the build breaks. That means this activity, `HomeActivity`, `SubmitIssueActivity` and `LocationDialog.onResume`. It also means the comments and Javadoc that mention `getLocation` by name. A search for any remaining references is still needed. The conditions, the `== 3` comparisons and the request codes stay exactly as they are. Compiling is the real check here. A test, if added, should confirm that the gate still skips `LocationDialog` only when GPS is on and the mode is 3.